In AccountPanel, the binding between the container's account number and the account number text field carries the name "userCodeFieldText". That name belongs to a different field, which misleads anyone who looks the binding up or reads it in debugging output. It should be named after the field it actually binds.

Right now the READ_WRITE auto binding from entityContainer's "${account.accountNo}" to accountNoField's "text" property is registered with the name "userCodeFieldText". That name was probably copied from another panel and never updated. The binding itself works: the source path, the target, the empty-string source null value and the handling of a null account are all correct. Only the identifier is wrong. Binding names matter when code looks a binding up by name in a BindingGroup, and when logs or listeners report which binding failed. A wrong name there points people at a field that does not exist in this panel.

The fix is to rename the binding to "accountNoFieldText", which follows the field-plus-property pattern the old name was imitating. Before changing it, I still need to search the project for any lookup of "userCodeFieldText" in case something depends on the old string. Nothing else about the binding's behaviour changes, so a test only needs to check that the binding is named after accountNoField.